The circle overlay class is harder to read than it should be. The color locals that build the native circle are named a and b. The default colors are spelled as an all-zero argb call. The center-point getter keeps a throwaway local. I want this cleaned up, matching the readability pass on the sibling overlay classes, with no change in behavior.

In createVSMCircle the class builds two packed colors. It combines areaAlpha with the RGB channels of areaColor, and lineAlpha with the RGB channels of lineColor, and stores them in locals called a and b. These are then passed to fillColor and strokeColor on the VSMMarkerCircle.Builder. The names say nothing, so a reader has to trace each one to its builder call to find which is the fill and which is the stroke. I'll rename them fillColor and strokeColor to match the builder methods they feed. In the constructor, Color.argb(0,0,0,0) is the value 0, which is exactly what Color.TRANSPARENT is. Swapping in the constant states the intent with no change at runtime. getCenterPoint assigns a new TMapPoint(latitude, longitude) to a local and returns it, so returning it directly is equivalent.

The argument order to TMapPoint and VSMMapPoint, the argb expressions themselves, and the alpha defaults of 255 all stay the same. Because the colors start transparent and the alphas start at 255, the RGB channels are still zero, so a default circle still comes out with fill and stroke at RGB zero and full alpha. Any test would only need to confirm that createVSMCircle yields the same fill and stroke values as before for given colors and alphas.